The network callbacks in the restaurant-registration and sign-up flows are written against an HTTP client interface whose types and methods have unreadable single-letter names. The callback type, the call and response types, the success check, the body access, and the response and failure hooks are all named that way, so it is hard to tell what each callback does. We want these callbacks to use the standard Retrofit interface with its normal, readable names. The behavior must stay exactly the same: same status-string checks, same session saves, same messages, same loading and dialog handling.

Today RestaurantAuthCallback implements d_2<FavoriteStatus>. Its response hook is b(b_2, n). It checks response.b() for success and reads fields through response.b. Its failure hook is a(...). It is clear from use that d_2 is the callback interface and n the response. b() is the success test and the b field is the parsed body. The other names are unclear, and having a method and a field both called b on the same object is confusing. The same pattern repeats in SignUpResponseCallback, SetResturantSubmitListener and VerifyPhoneFragment. The submit listener and the fragment start calls with .R(...), which is the enqueue.

I want to switch to retrofit2.Call, Callback and Response, with onResponse, onFailure, isSuccessful(), body() and enqueue. I won't put a wrapper or adapter over the old j.* types. That would keep the unclear names alive in one more place. Since the method signatures match one-to-one, a direct swap is simpler. The unsuccessful branch still routes to the failure hook with an "unsuccessful response" exception, now by calling onFailure. In the restaurant flow that still hides loading and shows the connection-error toast. The logic has to stay put. RestaurantAuthCallback matches "users register" while SignUpResponseCallback matches "user register". Those strings stay exactly as they are. body() is dereferenced without a null check, as the old field access was. I'm not changing that here.

Every caller that passed a d_2 or called .R needs updating together with this. That means the submit listener's registerRestaurant(...).enqueue(new RestaurantAuthCallback(activity)) and the other files in the set. The service interface probably has to return retrofit2.Call, which still needs a look. A test should mock a Response with a success status and each status string. It should check that saveResId, saveUser and saveCity run and that the activity finishes. The failure path and a non-2xx response should both hide loading and show the error text.